The feed ad template still depends on the old ad SDK types: AdResponse, AdContainer and SdkRoot. The rest of the feed code now uses the core model's AdResponse, so AdController no longer lines up with its neighbours. It should work against the current core types so the feed module builds and behaves consistently.

Today AdController imports AdResponse, AdContainer and SdkRoot from the old sdk packages. showAd takes an AdContainer, and destroyAd releases the response and then removes its tag through SdkRoot.getRoot(). Other feed classes, such as the refresh task and the load listener, now take AdResponse from the core model's response package. That leaves this controller passing a different AdResponse type into AdFacade than the rest of the module expects.

I'll switch the import to the core model AdResponse. The tag cleanup moves to AdCacheManager.getInstance().remove, since that is probably now where responses are tracked by tag. The show target becomes an AdListener2. Whether AdFacade.show accepts that type still needs a look, as do any callers of showAd that still pass an AdContainer. The null guard in destroyAd stays as it is. A test should check that destroyAd releases the response and evicts its tag from the cache manager, and does nothing for a null response.